The feed data providers for similar articles, monitors, profile feeds and search are hard to read and maintain. They return data through types with unclear names such as t_2 and s_2, build their streams by constructing RxJava's internal operator classes directly, and the similar-articles provider fetches its service through an unrelated-looking call. The providers should use RxJava's public API with proper generic types and get their service in the usual way. Paging, end-of-stream markers, the leading card and error behaviour must not change. This matters because the next maintainer must be able to follow and safely change these streams.

Right now getData in SimilarArticlesDataProvider returns a t_2<List<FlowBlock>>. It takes the request from HomeFeedService.getSimilarArticles, calls .k() and .i(Schedulers.b) on it, and wraps it in new n_2(request, parser, 0).s(). The parser is typed as returning a raw SingleSource. Inside it, an empty Items array gives Single.g of a list holding only an EndOfStreamView. A non-empty array gives new i_2(flowObjectList, leadingCardInserter, 3), and anything else gives Single.f with an IOException. The constructor passes com.google.android.gms.internal.gtm.a_2.f() to super, and it is unclear why a class in that package would supply our service. None of these names say what they do, and the generics are gone, so the compiler checks almost nothing.

From how each piece is used, I read them as follows. k() is onTerminateDetach. i(Schedulers.b) is observeOn on the computation scheduler. n_2 followed by s() is a flatMap into a Single and then toObservable. i_2 with the consumer is doOnSuccess. g is just and f is error. I will write each one as the named public operator and give the request its real type, Single<JsonElement>. The parser becomes Function<JsonElement, Single<List<FlowBlock>>> and getData returns Observable<List<FlowBlock>>. SearchDataProvider already reaches services through ServiceLocator.getInstance(), so the constructor probably should use ServiceLocator.getInstance().getService(). I should confirm that this returns what AbstractDataProvider expects. I could keep the internal constructors and only fix the types, but internal operator classes are not a stable API and they hide intent. Search uses flatMapObservable because its parser yields an Observable. Here the parser yields a Single, so flatMap followed by toObservable is the closer fit.

Some behaviour has to survive this. The leading-card flag is captured before mSkipItems moves, so only the page at offset 0 gets the card. mSkipItems still grows by jArr.size() + 1. insertLeadingCard can throw, and under doOnSuccess that throw still becomes an error on the stream. The IOException path still covers both a missing Items key and an Items value that is not an array. atEnd is set only for an empty array.

The same conversion has to happen in MonitorDataProvider, ProfileFeedDataProvider (its onDataReady and loadImagesIfOnline as well) and SearchDataProvider. Search's offline path uses Observable.fromCallable, and its online path uses flatMapObservable. The return types of getData and onDataReady in AbstractDataProvider and DataProvider probably need to become Observable too, along with any callers. That still needs a look, and other files probably import t_2 as well.

Tests should run getData against a stubbed service response, with the computation scheduler replaced by a trampoline. They should pin down four things. An empty Items array emits one list containing only an EndOfStreamView, then completes, and sets atEnd. A missing or non-array Items errors with an IOException. The first page carries the leading card and a second page does not. The skip offset grows by the page size plus one between calls.